Several local variable names in the form activities don't match what they hold. In the attachment image-saving code, the folder that holds a captured photo is called `wallpaperDirectory`, though it has nothing to do with wallpapers. Renaming such variables to say what they hold would make the code easier to read and maintain, with no change in behaviour.

The image-saving routine in Attachments compresses the bitmap to JPEG at quality 90 into memory. It then builds a path from getFilesDir() and GetFolderPath(objAttachmentParentGroups), and keeps it in a File named `wallpaperDirectory`. The folder is created with mkdirs() when missing, and the file is named after the millisecond timestamp. The name probably reflects nothing the code does; it only misleads. I rename it to `imageFolder`, keeping it a local. Inlining new File(path) at each use would build the object three times and read worse. The path, the exists/mkdirs check and the timestamp file name stay exactly as they are.

This is part of a wider naming cleanup. Misleading locals are renamed alongside it in SQ, AddPerformInspection, RA and PTWs, for example `Council` to `statementCount` and `txtCityId` to `txtRowId`. Each rename has to cover every use in its scope, or the file won't compile, except in SQ, where `timeFormat` is reused as the name for the HH:mm format. A test only needs to confirm that a captured image still lands in the same folder, with a timestamped .jpg name.